On the account selection screen, tapping an account or a liquidity account updates the selection in the view model, but the list on screen does not refresh. The selected-state indicator keeps pointing at the old row, so users cannot see which account they picked.

The list in the account selection fragment is built from args.accounts inside populateAccounts. Each row's onClick only touches the view model. For normal accounts it calls updateSelectedAccount, unless the account is already viewModel.userInput.selectedAccountId. For liquidity rows it calls updateSelectedLiquidityAccount. The rows probably read the current selection when they are built, so nothing redraws them, and the old row still looks selected.

The simplest fix is to call populateAccounts(args.accounts) again right after the view model update in both click handlers. That redraws the rows against the new selection. I could make the fragment observe a selection flow instead, but I'm not sure the view model exposes one, and rebuilding in place is consistent with how this list is built. For normal accounts, the rebuild runs after the when-block even when the same account is tapped again. That is harmless. A test should tap a different account, then a liquidity row, and check that the selected marker moves to the tapped row each time.